When the system re-creates the name search results screen, for example on rotation, the results fragment is rebuilt without the search it was running. The fragment should come back showing the same search, name and type, instead of failing or going blank.

Right now LinliSearchFragment has only a constructor that takes a Context, the search name and the type, and keeps them in fields. When the system re-creates a fragment it uses the no-argument constructor, which this class lacks, so re-creation probably fails. Even if it got that far, the name, type and context fields would be empty. onCreateView inflates with that context and then calls initView, which starts the first request, so everything depends on those fields being set.

I'll add an empty public constructor and have the existing constructor also put the name and type into an arguments Bundle, since the framework keeps arguments across re-creation. Then onCreateView reads name and type back from getArguments() and takes context from getActivity(), not from a stored reference that would be stale. I'm keeping the existing constructor so current callers don't change. A test should run a name search, wait for the one match, recreate the activity and check that the same match is listed again.